In the add-route address picker, choosing a municipality (北京, 天津, 上海, 重庆) jumps straight from provinces to districts. Pressing Back from that district list currently shows the city grid, which for a municipality has no proper content. Back should return directly to the province grid in that case, while ordinary provinces keep going back one level to their cities.

Right now the Back handling in the district branch always hides the province grid and shows reclCityAddress, then sets isCityLevel to true and clears isDistrictLevel. That is right for a normal province, but a municipality skips the city level entirely. So Back lands on a city grid that shows nothing meaningful, or more likely whatever cityItems held from an earlier province. A second press is then needed just to reach the provinces.

I'll use cityItems as the signal. In the municipality branch of the selection handler, I'll clear cityItems so the list reliably says "no city level here". In the Back handler, hasCityLevel becomes !cityItems.isEmpty(). That drives which grid becomes visible and what isCityLevel is set to. I'm not adding a separate municipality flag, because cityItems is already the state that is out of date, and clearing it also stops old cities from showing. The normal-province path probably fills cityItems again before districts are reached, but that is worth checking.

A test should pick a province, then a municipality, press Back, and expect the province grid with isCityLevel false. For a normal province, it should expect the city grid after one press and the province grid after the second.